The code for building, subtracting and drawing polygons in the floor plan and 3D mesh uses several separate polygon-set types that don't match, with unclear names spread across different packages. We want every polygon operation to use one shared type family, so that values returned by the shared polygon utilities can be passed directly between callers without conversion.

In BoardView's room fill loop, the window cutouts are collected into a PolygonSet, and so is the union that starts from the room's wall polygon. Both are then passed to PolygonUtils.subtractIfNonEmpty and drawn through drawPolygons. Other callers of PolygonUtils hold the same kinds of data under different, unrelated names, such as Ring, Region, Path2 and short unclear names like h and k. RoomDrawTool already feeds Clipper directly. Meanwhile PolygonUtils appears to be moving to the clipper library's Paths, Path, PolyTree and PolyNode. This file has to follow, or its arguments stop matching the utility signatures.

In this file the work is a type swap. I replace the import with de.lighti.clipper.Paths and declare windows and union as Paths. The existing isEmpty and add calls stay as they are. Adding room.wallLayer.getPolygon() into a Paths probably only compiles if getPolygon now returns a clipper Path, so that still needs a look. Elsewhere, hole and child checks move to isHole, getChilds and getChildCount. A test should confirm that a room with windows still draws the shape with the window areas cut out, and that a room without windows draws plainly.